Storing a downloaded core script gives the caller no usable answer about whether the write succeeded: it returns an untyped value and any I/O error escapes. The upgrade flow needs a clear yes or no so it can report a failed upgrade and let initialization continue.

Right now `CoreJsWriter.write()` resolves the core JS path on the loader's `ioDispatcher` and then calls `File(path).writeText(script)`. Its declared return type is `Any`, so a successful write yields `Unit` and a failed one throws. Callers such as `FileExistenceChecker.writeCoreJS` just pass that value along, so the upgrade logic cannot branch on the outcome. I want `write()` to return `Boolean`, which fits the neighbouring `exists()` and `delete()` that already return booleans.

Catching exceptions inline with try/catch around `writeText` would work. I would rather hand the path and script to `FileWriteJob(path, script).write()` and keep this class a thin dispatcher wrapper. I still need to check that `FileWriteJob.write()` returns `Boolean`, handles a missing parent directory, and turns I/O errors into `false`. The `java.io.File` import is then no longer needed here. A test should pin down that an accepted upgrade leaves exactly the new script at the stored core path, and that a write failure gives `false` instead of an exception.